Both view models expose a pointless `selfCopy` property that just returns `this`. Callers in the game info fragment and in the tests go through it to reach `state` and `effects`. This adds indirection and confuses readers. Callers should use the view models' own members directly, and the alias should go.

In GameInfoViewModel and XmppActionsViewModel, `selfCopy` is a getter returning `this`. Its only use is as a hop before `effects` or `state`. So `viewModel.selfCopy.effects` is identical to `viewModel.effects`, and `selfCopy.state` is identical to `state`, which already wraps `uiState`. Nothing about behaviour depends on the alias. Removing it is purely a readability change. The comment in GameInfoViewModel also names effects among the things reached through these aliases. Once `selfCopy` goes, that comment should mention only state and the inputs, since `effects` is a plain field.

I'll delete `selfCopy` from both classes rather than keep it deprecated, because every caller can be updated together. Those callers are the GameInfoFragment collectors for both view models, the fragment's compose `setContent`, and the screen, view-model and XmppActions tests. I'll probably search the project for any other `selfCopy` use before removing it. The existing tests already pin the behaviour: effects are collected from a collector started before `loadGameInfo`, and the screen renders from `state`. They only need to compile against the direct members and keep passing unchanged.